When the customer service request succeeds but its response has no data or no url field, the handler crashes. That happens while it re-reads the data as JSON to find the link. It should instead quietly open nothing, so a malformed or empty response no longer breaks the app.

In onNext of the BaseResponse observer, the code hides the loading dialog. It then serializes t.data with GsonUtil.gson(), wraps the result in a JSONObject and calls getString("url"). getString throws when the key is missing. If data is null, Gson probably produces "null", which the JSONObject constructor rejects. A list or scalar payload would fail in the same place. Any of these exceptions ends up inside onNext, and from there it probably reaches the subscriber's error path or crashes.

I'll use optString("url"), which returns an empty string for a missing key. I'll wrap the parse in a try/catch that falls back to "" so that non-object data is covered too. If url is empty, I return before the ARouter navigation to AppWebViewActivity. The dialog is hidden first, so it still closes on the early exit. Tests should pin down four cases: null data, an object without url, an empty url, and a valid url that still navigates.